The emergency-contact add screen still calls the resource and dialog helpers by their old, duplicated names: a second string-array reader alongside the usual one, plus a dialog that opens and closes through its own bespoke methods. The rest of the app is being moved onto one shared set of helper calls, so this screen should do the same. It should look up the country lists and open and close the country picker through the common calls. The screen must behave exactly as it does now.

Right now EmergencyContactAddActivity fills countryCodes and countryNames in field initializers through ResourceUtils.getStringArray2. The country picker is a CustomDialog that opens with showAtLocation(view, Gravity.CENTER) and closes with close() from both the close icon and the OK button. The activity field is typed as a plain Activity even though the class extends BaseActivity. The edit screen, HealthFragment, MainFragment and MainActivity make the same getStringArray2 calls, so this is a shared rename and not a fix to one screen. I am switching every one of them to getStringArray, and the dialog calls to show and dismiss, so that none of them keeps using the old names.

The picker logic itself stays as it is. The close icon only dismisses, which discards the wheel pick. OK dismisses, falls back to index 0 when selectedIndex is still -1, and then writes the name and code. I am keeping dismiss as the first statement in the OK handler, in the same place close() sits now. The arrays are read while the activity is being constructed, before onCreate runs. getStringArray therefore has to work without an activity context, probably through the application context that SApplication sets. That needs a check. I am retyping activity as BaseActivity, probably so BaseActivity helpers can be reached without a cast. This is safe because the assigned value is this screen, which is a BaseActivity.

A test should open the add screen and confirm that countryNames and countryCodes load with matching length and order. It should check that the picker appears centred, that the close icon leaves tvCountryName and tvDict unchanged, and that OK with no wheel movement picks the first country. The same checks should pass on the edit screen.